Every place that opens the shared "com.calvarex.bbc" preferences store passes a bare 0 as the mode argument. This happens in the main screen's welcome, notice, high-score and clear-scores code, and also in the opening-bid screen. Someone reading these calls has to already know that 0 means the private mode. Please change all of these call sites so they state the intended access mode by name. Behaviour must stay exactly the same. The stored keys, their values, and the way welcome suppression and high scores work should not change at all.

Right now every access to the app's preference file calls getSharedPreferences("com.calvarex.bbc", 0) and passes the mode as a literal zero. In MainActivity this happens in several places: the startup check of "skipWelcomeMessage", GetHighScores reading the per-activity score ints, the welcome dialog reading "firstTimeEver", the dialog's click handler writing "skipWelcomeMessage" and "firstTimeEver", the per-activity notice reading and writing "skipMessage" plus the activity number, and ClearHighScores. OpeningBid repeats the same pattern in its setup, in DoShowWelcome and its click handler, and in completeActivity where it saves scores.

Nothing is functionally broken. The problem is that the value 0 is unexplained. A reader can't tell from the call whether private mode was intended or whether 0 was just a placeholder. The mode argument accepts other flags too, and a bare number makes it easy for the next edit to change the wrong thing without noticing. The Context constant MODE_PRIVATE has the value 0, so writing it by name states what is already happening.

One alternative would be to introduce a single helper or a class-level field that returns the preferences object, so the file name and mode live in one place. That would be a bigger refactor. It would touch the anonymous click listeners, which currently reach the store through MainActivity.this in MainActivity and through an unqualified call in OpeningBid, and it would change code structure in two activities for what is really just a readability fix. I'm keeping the change narrow: each existing call keeps its current form and only its mode argument changes. The file name string stays duplicated as it is today, and pulling it out can be a separate job.

There are a few details to watch. Inside the anonymous listeners the unqualified MODE_PRIVATE should still resolve, because these are inner classes of an Activity subclass and the constant is inherited from Context. I'll check that nothing in the enclosing scopes shadows the name. The calls prefixed with this. and with MainActivity.this stay as they are. All the Editor-based writers keep calling commit() exactly as before; I'm not turning those into apply(), because that would change timing semantics and doesn't belong in this change. The string sentinels ("checked", "NOT checked", "YES", "NO") and the -1 default for high scores stay untouched.

MainActivity and OpeningBid both need this change, because they share the same store and should read the same way. It's probably worth searching the rest of the project for other getSharedPreferences calls that pass 0, so the convention ends up consistent everywhere and not in just these two classes.

Since the constant equals the old literal, a test should confirm the behaviour is unchanged rather than look for anything new. Values written by one activity must still be visible to the other through "com.calvarex.bbc". Ticking the skip box must still store "checked" and suppress the matching welcome or notice on the next visit. GetHighScores must still read -1 for scores that were never set. After ClearHighScores runs, a read must see whatever value it writes. A plain compile of both activities will catch any scoping surprise with the constant inside the listeners.